Compose content that arrives after the first frame never appears in our Robolectric tests, because the host draws no frames and Compose lays such content out only when asked. Each test class that hits this writes its own copy of the same polling loop, which requests layout on the activity's Compose views. We want the shared `waitFor` helper to handle this itself, covering dialogs and any other shown window too, so tests can simply wait for text or nodes without their own workaround.

Today the shared `waitFor` only idles the main looper in 50 ms steps, sleeps 20 ms, and stops when the condition holds or 20 s pass. Compose content arriving after the first frame stays unmeasured, because this host draws no frames. So the resale hub, sold listings and wallet extras tests each carry a private `roots()` walk, and the resale hub and wallet extras tests their own waiting loop. That loop finds the Compose views under `window.decorView`, keeps those with `hasPendingMeasureOrLayout`, and calls `view.requestLayout()` on them. The walk only searches the activity's own decor view, so a Compose view in a dialog or another window would be missed. That probably matters, given the dialog handling elsewhere in this file.

I'll move the nudge into `waitFor` and run it each turn after idling. Rather than taking an activity, I'll list every shown root through `WindowManagerGlobal.getInstance()`, using `viewRootNames` and `getRootView`, and drop null roots. Then I recurse with a `composeRoots()` helper that returns `ViewRootForTest` views. That way a free function still reaches every window, and callers need no receiver. Only views with a pending layout get a request, which avoids extra layout work. The test classes then drop their copies and the imports they no longer need: `roots()`, `await`, the private `waitFor`, and the `ViewRootForTest`, `View` and `Looper` imports. Some move to `waitForTexts`. A test should pin down that the sold listings text "Rockets vs. Spurs" appears and that the Mobile ID QR node shows after "Agree" is tapped.